Video rows in the search results show stale details after scrolling. A live item can keep the duration of the video whose row it took over. A normal video shown in a row that last held a live item loses its view count. Durations of an hour or more drop the hours, so 3725 seconds reads "02:05" instead of "1:02:05". Every row should show only the item it holds, and long durations should show their hours, the same way as in the other video list.

In getView the adapter branches on whether the duration is "Live Tv", ignoring case. The live branch hides the age and views TextViews and puts the duration text into the category field. It never clears mDuration. The other branch sets the views text, makes the category and age visible, and writes the parsed duration. It never makes mTxtVwViews visible again. Rows are recycled through the holder, so whatever one branch changes and the other doesn't touch carries over. A live row keeps the last video's duration, and a video that follows a live item keeps an invisible view count. The fix is symmetric resets: clear mDuration to an empty string in the live branch, and set mTxtVwViews to VISIBLE in the non-live branch. I'd rather not restructure the view setup. The rest of getView already follows the pattern of each branch setting what it owns.

getDurationString already computes hours and then drops them. I'll prefix hours followed by a colon only when hours is greater than zero, so short clips still read as mm:ss. The hours part itself isn't zero-padded, which gives "1:02:05" for 3725. The Javadoc needs to match. The list adapter has the same formatter and the same missing duration reset in its live branch, so I'll apply the same edits there to keep the two lists consistent. The non-live branch still calls Integer.parseInt on the duration, so any other non-numeric text would still throw. That's outside this fix.

A test should fetch rows in the order video, live, video through getView while reusing one convertView. It should assert that captionDuration is empty after the live item and that TxtVwViewsDetails is VISIBLE once a video reuses the row. A formatter check at 3725 seconds would pin "1:02:05".